Fragments that receive injected dependencies, such as EditLocationFragment with its @Inject ViewModelProvider.Factory, look no different from fragments that need nothing injected. The injection setup cannot tell them apart. We want these fragments clearly identifiable so that only they get injected and none are missed.

Right now EditLocationFragment only extends BaseFragment, and its viewModelFactory field is filled by @Inject. Nothing on the type says it takes part in injection, so whatever triggers injection probably has to either inject every fragment or keep a separate list that can drift out of date. I'm marking the class by having it implement the com.quaronia.accurate.weather.di.InjectableFragment marker interface. A marker interface lets the injection hook make one instanceof check. The alternative is pushing injection into BaseFragment, but that would force it onto fragments that have nothing to inject.

The same marker goes on the other fragments with @Inject fields: DrawerSettingFragment, IconSetFragment, UnitSettingFragment, NotificationThemeFragment, WidgetStyleFragment, SettingsFragment, HourlyForecastFragment, CityMapFragment (which keeps OnMapReadyCallback), CitySelectFragment, DailyForecastFragment and WeatherFragment. Whatever consumes the marker still needs a look to confirm it injects exactly these classes. A test should check that EditLocationFragment's viewModelFactory is non-null once the fragment is attached.